People upgrading from an older install never get the new bundled question database. The splash screen sees that the stored database version is below 4, but if a database file is already on the device, the old file stays in place and the quiz keeps reading it. That can leave users with an empty question list. After the splash screen on an outdated install, the bundled database should replace the old one. The stored version should then read 4, and the content provider should return the new questions.

In SplashActivity, the check `4 > dbVersion` is already commented as "outdated database: copy the bundled one again", but all it does is call loadPreferences(). The copy itself is probably gated by dbCopyNeeded. For a fresh install that flag is presumably set in the `!databaseExists()` branch. An upgrading user already has a file, so that branch is skipped and the copy never happens. The outdated branch therefore needs to set dbCopyNeeded = true as well. Then an outdated install goes down the same copy path a fresh install uses.

I prefer this to deleting the old file so that the `!databaseExists()` branch fires. Setting the flag reuses the existing copy logic and keeps the version handling in one place. The harder case is that the content provider may already hold the old database open, for example because something queried it before the splash screen ran. Overwriting the file underneath an open helper may not be enough. I still need to check whether the base splash class's copy routine closes or resets the provider's connection, and adjust it if it does not.

The test should reproduce that case exactly. It stores version 3 in the default shared preferences and queries StudyAppsContract.QuestionContract's content URI, which opens studyapps_history2_free.db with no questions in it, and it confirms the file exists. It then launches SplashActivity and checks three things: that QuizScreens.nextScreenOf returns a screen, that the stored version is 4, and that the same URI now returns 20 rows.